The school home list's pull-up-to-add gesture misbehaves in three ways. On an empty list, a move event can reach for a last row that doesn't exist. When the gesture is cancelled instead of released, the list stays shifted up. A release past the threshold with no listener attached also leaves it stuck. Any end to the gesture should return the list to rest, and the listener should fire only on a real release.

Right now, ACTION_MOVE checks whether getLastVisiblePosition() equals getAdapter().getCount()-1 and then calls getChildAt(getChildCount() - 1). When the list holds no rows and the adapter count is zero, both sides are probably -1, so the check passes and the row lookup is getChildAt(-1). That most likely gives null, which then gets dereferenced. I'll require getChildCount() > 0 before anything else in that condition. Next, only ACTION_UP resets pullUpStarted and slides parentView back. An ACTION_CANCEL, for example when a parent takes the touch stream, never gets there, so the translation stays in place. Finally, inside the UP branch, the fallback hideBottom runs only when the tag is PullUpToNew. So ReleaseToNew with a null onNewThingListener matches neither branch and the list is left offset.

My fix is to let ACTION_CANCEL share the UP case. The listener branch needs ReleaseToNew, a non-null listener, and ev.getAction() == ACTION_UP. Every other case with a non-zero offset falls to a plain hideBottom. I'm not writing a separate cancel case because the state reset and the delayed runnable that follows are the same. The sibling SchoolHomeSwipePullView and SchoolHomeSplitPullView have the same logic, so they get the same fix. Tests should cover five things: a move on an empty adapter doesn't crash, a cancel mid-pull slides back without notifying, a release past the threshold notifies once and then hides after the 200 ms delay, a release without a listener still hides, and a release with the tag other than ReleaseToNew also hides.